The arena tests (no-fights, challenge, award) enter the arena by tapping village hint 7 after only the arena's guide (10000). The arena is now reached from the day's targets, so the tests should take that route. Otherwise they no longer cover the path players actually use.

Right now withNoChallengeLeftNoneIsSent starts a player who has finished guide 10000 and goes into the arena with game.tapHint(7). The other arena tests use the same pair, in ArenaTest.challenge and in ArenaAwardTest's claimsTheDaysAwardOnce, and ArenaAwardTest's reopen taps the same hint. With the arena moved behind the day's targets, that hint is probably no longer the way in. This test would then wait for the "#18 CardSprite at 329,5" / "00:00:00\"" screen until the 600-frame loop runs out, and fail for a reason unrelated to what it checks. So I want the player to have finished the day's targets guide (10001) as well as 10000. I also want the arena opened through the day's target entry.

I won't hard-code a new tap position in each test. Instead I'll reuse one helper from ArenaUnlockTest, so every arena test goes through the same route and only one place needs changing if the layout moves. That helper may throw, so reopen in ArenaAwardTest has to declare throws Exception. The order passed to startAfter ("10001", "10000") is probably significant and should match what the other tests pass. After the change, each test should still reach its arena screen within its loop limits, and the money and award checks should be unchanged.